The episode click listeners on the ExoPlayer play screen are hard to read. Their overrides call the clicked index `i`, a constructor field has the unclear name `episodeParams1`, and visibility is passed as the bare number 0. The code should use descriptive names and say what it means, with no change in behaviour.

The listener for the episode info panel overrides onItemClick with a parameter called `i`. It looks the item up with getOrNull and returns early when the index is out of range. When the player_info_detail setting is on, and that is the default when the setting is unset, it fills the panel. It shows the panel with setViewVisibility(0), which only makes sense if you know 0 equals View.VISIBLE. The sibling listeners have the same `i` naming. One of them also carries a field named `episodeParams1`, which says nothing about what it holds.

I rename the parameter to `position`, replace 0 with View.VISIBLE and import android.view.View. In the sibling listener I rename `episodeParams1` to `episodes`. Comments that mention `i` have to be updated too. Behaviour must not change: an out-of-range click here is still ignored, while the indexing siblings still throw. Other listeners for this interface probably need the same pass, and that still needs a look. A test should check that an out-of-range position does nothing here and that a valid one shows the panel with the episode title.